Two problems with hired villagers. First, right-clicking a villager with one of the special main-hand actions, such as the sheep disguise toggle, can run the action twice. The click is cancelled but not reported as used, so the off hand gets a turn and repeats it. Second, a hired villager led on a lead by a player loses its AI, as if it were tied to a fence. One click should act once, and a player-led villager should keep acting normally.

In the interact handler, both main-hand actions (the earlier one and the sheep-disguise toggle) call event.setCanceled(true) and nothing else. A cancelled interaction with no cancellation result does not count as consuming the click, so the client tries the off hand and sends a second click. Both actions read the main hand, so that second pass runs them again, and a toggle flips straight back. Setting the cancellation result to InteractionResult.SUCCESS makes the click count as used and ends the off-hand turn. The test helper's click should behave like the real client: on the client side, try the off hand whenever the main-hand result does not consume the click, so the test catches this.

In the per-tick update, any leashed hired villager gets m_21557_(true), whatever is holding the lead. LeadInteractionEvents sets the flag only when the holder is not a Player, and it clears chained when a player holds the lead. The two rules disagree, so the tick handler wins and a player-led villager freezes. I will add the same holder check (m_21524_() not a Player) to the tick handler. A player-led villager then falls to the else branch, which clears the flag only when the villager is not chained; LeadInteractionEvents clears chained for player holders. The led-villager test should now expect m_21525_() to be false, and the fence-tie steps after it still need a check. The comment in LeadInteractionEvents that describes the old rule has to change too.